The class that stores the app's settings (sort order, advanced mode and the like) is named ScanStage. That name says nothing about its job and it also collides with the name of the keys holder. Rename it so the name says it is the preferences store, across the app and its tests, with no change in behaviour.

Today the settings test reads the stored UserPreferences through ScanStage.get(activity).getSettings(), and the same ScanStage type is used in other places. MainActivity's Factory, SelectorViewModel, TagEditorViewModel, TagEditorDependencies, SettingsScreen and PreferenceToggle all take or hold it. A separate object of keys in the same package is also named ScanStage, and its doc comment calls the store "app.preferences.ScanStage". That is confusing. So I rename the store to PreferencesRepository and rename the keys object to PreferencesKeys. While I'm there, I also give its misnamed keys clearer names: sourceKey becomes sortOrderKey and reasonKey becomes sortDirectionKey.

This is a pure rename, so the get and create factories and the getSettings and setAdvancedMode members keep their names. The stored key strings such as "sort_order" keep their values too, so existing settings still load. Every import, field, constructor parameter and test has to follow: in this test only the import and the runBlocking read change. The existing tests should still pass unchanged in meaning. Those are the advanced-mode toggle persisting, defaults round-tripping, and the settings file being written under datastore/settings.preferences_pb.